The class that holds each phone contact on the invite-friends screen is called UserProfile2. Its numbered name says nothing about what it holds, and it reads as a spare copy of some other user profile. The same problem shows up in a few other numbered names, such as Channel2 for course categories and BannerPagerAdapter2 for the course banner. I want these classes to carry names that say what they are, so people reading the invite, sorting and course code can tell what each object is. Nothing the user sees should change.

Today the invite page reads the device's contacts through a cursor. For each row with a non-empty phone, it builds a UserProfile2 with the contact's name in userName and the number in nickname. It then fills the section letter into the phone field from the first pinyin character, filters by name, pinyin prefix or number, and collects the selected names and numbers into two StringBuffers. The class is only a plain holder with no JSON parsing. The "2" in its name is unclear and hides the fact that here it only means an address-book contact. I will rename it to Contact in the model package and change every reference: the import, the casts over the raw lists in fillLetters, the filter, the cursor loop and the selection loop.

The same type is cast in InviteFriendAdapter, InviteClickListener and SortableItemComparator, so those have to change with it, including the comment about ClassCastException. I also want to fix the other numbered names while I'm at it: Channel2 becomes CourseModule in LoadCoursesTask and CategoryClickListener, and BannerPagerAdapter2 becomes CourseBannerPagerAdapter. Any remaining references in other files still need a look before this is done.

The odd field use (the number in nickname, the letter in phone) suggests a bigger cleanup with properly named fields. That would change how the adapter, comparator and click listener read the data, so I'll keep this to a pure rename and leave the fields and the raw-list casts as they are. Behaviour should not change at all. The project compiling is the main check. Beyond that, a test should confirm that contacts still sort with "@" first and "#" last, that the section index still finds the first matching letter, and that filtering by name, pinyin or number returns the same entries as before.